When a user taps a tab in the bottom navigation bar, the web data layer does not get a properly mapped click. The web side should receive a "link" message with the interaction type, "tab_bar" as the object, the tab name and its position. That way tab navigation shows up in analytics like other clicks.

Today the page trackers are out of step with one another. Some implement supports/track and some implement supportsPageView/mapPageView. TrackingResult uses Mode, but the trackers refer to Kind or Type, and a result type of Unspecified is used with no matching enum value. I am settling on one contract: matches plus map. I add Unspecified to TrackingResult.Mode. I give each tracker an @Inject constructor so the data layer tracker can probably get them through injection instead of a hand-built list. This is better than adding one more adapter around the mismatched signatures. Any other trackers and their call sites still need a look so they match the new names.

The data layer tracker does its mapping on a background scope, so the test cannot assert right after performClick. It should listen for "link" on DataLayerPlugin and tap action_shop. It then polls up to 100 times, sleeping 20 ms and idling the page each time. Finally it pins the exact JSON: click, tab_bar, shop, position "2".